The Glide-based image loader refers to Glide types through short, unclear names such as c4.g_2, com.bumptech.glide.k_2, d4.h_2 and m3.a_2. These do not match the Glide library's published classes, so the loader probably does not build against the real dependency and is hard to read. It should use Glide's actual request, target, listener and data-source types, and keep working as it does today.

Today the file imports c4.g_2, com.bumptech.glide.k_2, com.bumptech.glide.l_2 and d4.d_2, and the listener in GlideImageLoader implements c4.f_2<Drawable> with parameters typed d4.h_2<Drawable> and m3.a_2. From how they are used, these stand for RequestOptions, RequestBuilder, RequestManager, DrawableImageViewTarget, RequestListener, Target and DataSource. The same kind of cleanup is under way in other files, such as the Retrofit interfaces and the RxJava code, so I follow their pattern. One option is to rename every use in the body. Instead I import the real classes under the existing short names with Kotlin "as" aliases. That keeps the rest of the file as it is and keeps the change small. For the listener and its callback parameters, I write the fully qualified Glide types inline, because those names appear only in that one place.

The main risk is the override signatures. The b and a overrides must match RequestListener's parameter types exactly, including whether each is nullable, or they will not override the interface methods. Method names such as H0, b and a stay as they are, and whether they line up with Glide's API still needs a look. A test should load an image through the listener path and check that a good URL calls onSuccess and a failing one calls onError.